The interview reminder sent to candidates who have not yet replied to an interview arrangement is broken. The email shows a stray resource key such as "IntvMailUrgedHelper_0" where the sentence telling the candidate to click "答复" above should be, and its HTML is malformed. The text message ends in a resource key and leaves out the interview time, address and whom to contact. Candidates need a readable email and an SMS that carries these details; online interviews, which have no address, should still get the time and contact lines.

In `IntvMailUrgedHelper` the reminder email and SMS text come from `ResManager.loadKDString` defaults, and those literals are damaged. The email's opening literal stops at "请点击<span IntvMailUrgedHelper_0<p>". The resource key has ended up inside the default text, the span tag is never closed, and the words "上方…答复…进行回复" are missing. The other fragments, with the seven %s slots described in the comment, look intact. So the damage is in that first literal.

Both SMS templates are worse. The text ends in "\nIntvMailUrgedHelper_3", so the key is again part of the text. The key argument receives "tsc-tsirm-business", and the project name is passed a second time. That template has only two %s slots. For method 1020 the call to `String.format` passes five values: candidate name, position, interview time, arranger name and arranger contact. `String.format` quietly ignores arguments it has no slot for, so the time and contact never reach the candidate. The general branch probably passes the location as well, but its call still needs a look.

I will restore each literal to its intended full text and put each key back in the key position. The email regains "请点击上方<span class=\"emphasis_black\">答复</span>进行回复。</p><p>". The general SMS gets lines for interview time, address and contact, giving six slots. The 1020 branch, which already strips the `remove_tag` paragraph, gets a template without the address line and with exactly five slots, matching its five arguments.

The two SMS texts now differ, so they cannot share "IntvMailUrgedHelper_3". A language pack would map both to one string, and one branch would get the wrong number of slots. I will give the online version its own key, "IntvMailUrgedHelper_9". The outer email call keeps its existing key "IntvMailHelper_56". I am not changing that key, because existing translations may depend on it.

A test should check several things for a 1010 candidate. The email HTML has to contain the full "请点击上方…答复…进行回复。" sentence, the location and "如有问题，请联系Wang：138", and no "IntvMailUrgedHelper" text. The SMS has to equal the full six-line message, including time and address. A separate 1020 case should check that the address line and the `remove_tag` paragraph are gone while the time and contact lines remain.